The session-update code no longer fits the repository's reshaped contract. The saved user profile and the user's "linked" status are now read-only properties with explicit setter methods, so this code's direct assignments break. After a /session refresh, both values should still update exactly as before.

Today `updateSession`, an extension on `RepositoryImpl`, writes `mutableSession` and two more fields by plain assignment. It sets `userLinkedSession` to "linked" when the session has a non-empty `accountId` or `loyaltyId`, and to null otherwise. After the details call it builds a `MinimumProfileObject` and assigns it to `userPreference`. The `Repository` interface now declares `userPreference` as a nullable `val` with a separate `setUserPreference(profile: MinimumProfileObject?)`, and `MockRepository` already follows that shape. Assigning to a `val` from an extension fails. The linked-session value is probably exposed the same way, through a `setUserLinkedSession` method, and I still need to confirm that method exists on `RepositoryImpl`. I could turn the properties back into `var`, but that would undo the interface design the mock already relies on, so I route both writes through the setters.

The values themselves must not change. When `allowSMSNotifications` is true, email and SMS come straight from the response. Otherwise email is forced to true and SMS to false. A test should cover both: the linked/null outcome for sessions with and without ids, and the SMS-driven preference mapping.